The generated binding classes, this contact detail binding among them, call and override data binding members through short, unclear names such as Q, E, B, S, V, j0 and o. They also read observable values through a bare field called l. None of these names says what it does, and none matches the documented androidx data binding API. That makes the bindings hard to follow, review or debug. I want every binding class to use the library's standard method names and to read values through the normal getters, with exactly the same binding behaviour as today.

Right now the contact detail binding builds itself through ViewDataBinding.Q with 13 slots and ends its constructor by calling E(). E() overwrites the dirty flags with 256 and then calls V(). B() reports whether any flags are set, and S() dispatches field changes by local id. setViewModel calls j0(0, viewModel), ORs in bit 1, notifies property 37 and calls V(). o() does the actual pass. It registers each observable with j0 at local ids 1 to 7 and reads its value through a field named l, cast to String where needed. For status, a null observable gives false.

The problem is naming, not logic. B, E and S are overrides and o is the bind pass, so they only compile because the supertype declares them under those same short names. Nobody reading the class can tell that E means invalidate everything or that j0 means register this observable under a local id. Reading .l also reaches into the observable's storage instead of going through its accessor. The library's public vocabulary already covers all of this: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, executeBindings and get(). I'm moving to those names.

I could keep the short names and add readable aliases in the base class, or just comment each call. Both leave two vocabularies in the codebase, and comments drift. A straight rename is mechanical and keeps the logic untouched. The catch is that it has to happen everywhere at once. Overrides must match the supertype, so ProgressBinding and every other binding base and subclass switch together, or the override annotations stop compiling. The same sweep covers the sibling bindings. FilterBinding's listener type becomes InverseBindingListener with onChange, and the setters on ObservableInt and ObservableField become set. LoginBinding and FeedbackBinding override onFieldChange, and LoginBinding reaches the root view as root rather than o. Any remaining callers in files I haven't touched still need a look.

Behaviour has to stay byte-for-byte the same. invalidateAll still assigns 256 rather than ORing, so pending partial bits fold into a full rebind. setViewModel still ORs bit 1, still notifies 37, and still requests a rebind after updating registration slot 0. In executeBindings the index passed to each updateRegistration must stay identical to the case that onFieldChange handles for that observable. Otherwise a change to, say, the description field would set the wrong bit or none at all. The null paths must also hold: a null view model or null field yields null strings, and a null status yields false.

Switching from .l to get() should be value-identical. I should confirm that ObservableBoolean.get() returns a primitive boolean, so the gender assignment stays a plain boolean. The ObservableField reads keep their String casts.

A test should construct the binding and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, setting a view model with populated fields binds title, description, time, balance and image into the views. Third, changing one observable field marks the binding dirty through onFieldChange and rebinds only that value on the next pass. A null view model should bind nulls without throwing. Similar checks on FilterBinding's inverse listeners would confirm that seek bar progress still reaches distance.